The transaction date header adapter still formats dates through the date type's old `format(pattern)` call. The shared date API and the listener interfaces used by the other list adapters are being brought into line, and this adapter has to follow so the project builds against the updated date type. Sticky headers for transactions, lottery purchases and transaction records must keep working exactly as they do now. That means the same month-based header ids and the same day, month and year text, so users see no difference in the transaction lists.

Right now the adapter works out a header id by parsing the item's date with `FormatUtils.parseDateTime` and hashing the `"MMM"` rendering. It does this for `TransactionList` (processed date, or process date when the first parse gives null) and for `ResponseBuyHistoryTransactionList.ClientGameLotterie`. When binding a header it builds `dayString`, `monthString` and `yearString` from `"dd"`, `"MMMM"` and `"yyyy"`. Every one of these goes through `DateTime.format(pattern)`. The lottery history adapter uses the same pattern-formatting method, and it is moving to `toString(pattern)`, so this adapter should use that too. I'll still check the date type's declaration, but the `format` form is probably going away.

The smallest faithful fix is to swap each `format(...)` for `toString(...)` and keep the same pattern strings. That keeps the header ids and header text identical. I could add a small helper that parses and formats in one place, since the same `parseDateTime(...)` expression is repeated many times. But that would mix a refactor into an API migration and make behaviour drift harder to spot. The odd spots stay as they are here and are worth a separate look later. The `ClientGameLotterie` branch has two identical arms. The null fallback for `TransactionList` can still dereference a null parse. The comment notes that grouping by `"MMM"` alone merges the same month across years. None of these are intended behaviour, and this change should not make any of them worse.

I also need to search the rest of the project for remaining `format(` calls on `DateTime`, beyond this file and the lottery history adapter. Alongside that, the listener calls in other adapters are moving to `onStringsSelected`, so the interface and its implementers need checking so everything compiles together. A test should pin down that for fixed dates, the header id for each item type and the bound header text (for example "March 2024" on account screens) match what the `format` calls produced. It should also confirm that items in the same month and type still share an id.